The visitor-accepts-an-invitation test for job 64 drives the RSVP screen by setting text and calling click methods on views directly. It passes even if the name and contact fields or the privacy checkbox sit off-screen or cannot be reached on a normal phone. I want the test to act like a real visitor, on a realistic phone-sized screen. It should fail if any control a user must touch is not reachable.

Right now visitorAcceptsAnInvitation shows RsvpFragment through ScreenHost and works on the views directly. It calls setText on etName and etContactNo and performClick on btnAttendingEvent, then calls ScreenHost.idle. It then sets chkTerms.isChecked to true without touching the checkbox at all. None of this proves a visitor could see or reach those controls. A layout change that pushes the checkbox below the fold, or hides it behind something, would go unnoticed. Setting isChecked also skips the click path, so any click listener on the checkbox never runs.

I'm going to route these steps through the shared helpers in TestHost. reach brings the name and contact fields into reach before I type into them. tap handles the attend button and the checkbox, and I expect it to settle the looper, so the separate idle call goes away. Whether tap really idles still needs a check. I'm also pinning the test to a phone-sized qualifier, w411dp-h891dp, so reachability is judged on a realistic viewport and not on the Robolectric default. The assertions stay the same. The first tap without the checkbox ticked must not log any request ending in /accept. After ticking it, a PUT to /accept must appear, and SessionStore.RSVP_NAME must hold "Dan Koh". Only this test needs to change.